The quick-range buttons on the daily user report (last seven days, last month, last three months) compute the start of the range with misleading code. Each handler sets a Calendar to its own time, which does nothing, and then stores the start date in a variable named `today`, although it is the earlier bound of the range. Readers easily confuse the range start with the end date. The buttons should behave exactly as they do now, but the code should say what it means, so that future changes to the date ranges are less error-prone.

In each of the three click handlers I get a `Calendar.getInstance()`. The call `GETDate.setTime(GETDate.getTime())` then assigns the calendar's own current time back to itself, so it changes nothing. The handler then moves the calendar back. For the week button that is seven days via `DAY_OF_YEAR`. For the month button it is one month, and Calendar clamps to the last valid day. For the three-month button it is three months and then one day forward. The result goes into a local called `today`, which gets formatted as yyyy-MM-dd and shown reversed in `txtfromdate`, while `txttodate` gets `Currentdate`. The only real problem is readability: a variable named `today` holds the from-date.

I'll delete the self-assignment in all three handlers and rename the local to `startDay`, updating the `format` call that consumes it. I'm not folding the three handlers into a shared helper. The third one adds a day after the month shift and the comments document clamping behaviour per button, so a helper would take more care than this cleanup deserves. The existing comments about month and year boundaries and clamping stay accurate, because the arithmetic is untouched. Since the rename is confined to each anonymous listener, nothing outside the handlers should reference it.

Behaviour must be identical, so a test should fix the clock and check the from/to texts for each button. It should cover a date near a month or year boundary for the seven-day button and a 31st for the month button, where the result should land on the 30th or the month's last day. For the three-month button, the test should pin the extra day forward.